The crop calculator menu activity names its four card views prodiction_map_menu_one through prodiction_map_menu_four. The names are misspelled, they look copied from a production map menu, and they say nothing about which crop each card opens. Anyone reading or editing the click wiring has to cross-check the layout IDs and the intents to learn that the cards are cotton, sugarcane, rice and wheat. The local names should make the crop obvious. The behaviour must not change: each card still opens the same calculator, and the menu stays on the back stack. The same cleanup goes for similar misspelled locals elsewhere, such as the user profile's location field.

Right now onCreate looks up first_cardview through fourth_cardview and stores them in locals called prodiction_map_menu_one to _four. Each one gets an anonymous OnClickListener that builds an Intent to a crop-specific activity. The visible ones are the sugarcane, rice and wheat province-select activities, and the comments say the first card is cotton. The only problem is naming. "prodiction" is misspelled, "map menu" is wrong for this screen, and an ordinal tells the reader nothing, so the comment tying IDs to crops has to do all the work.

I'll rename the four locals to cotton_card, sugarcane_card, rice_card and wheat_card. Each declaration and its setOnClickListener call change together. These are method-local variables, so nothing outside onCreate can refer to them, and the rename cannot affect other classes. I'm keeping the layout IDs first_cardview and the rest as they are. Renaming them would mean editing the layout XML, and the comment already says the ID order decides where each card leads. Changing the IDs would widen the change and risk breaking that mapping. The intent variable names, such as sugarcane_crop_calculator, already read well, so they stay.

The same kind of cleanup fits in UserProfile. The TextView loction_ becomes location, and both its declaration and its setText call on the location name get updated. A local named location doesn't collide with anything visible in that method, but I should still check for a field or import with that name that it might shadow.

Behaviour should be the same as before. A test, or a quick manual pass, should tap each of the four cards and confirm it launches the same activity as before, and that back returns to this menu. For the profile screen, the location, city and country fields should still fill in from the JSON response. The build compiling cleanly is the main check that every reference was renamed.